The class that queues and flushes tracking records is called Dispatcher2. The name says nothing about what it does and is easily mixed up with the separate Dispatcher interface. It should get a name that describes its job as a single-worker queue, so the tracking code is easier to read and maintain.

DefaultTracker builds a ConfigManager first and passes it into Dispatcher2, then calls start() and registers the prefs listener. Dispatcher2 runs every store and flush one at a time on a single worker thread, in queue order, and a timer adds a flush at each dispatch interval. The "2" suffix sits next to an unrelated Dispatcher interface that stands for one unit of work, which invites confusion. I am renaming the class to DispatchQueue rather than folding it into the Dispatcher interface, because the two really are different things: one is the queue, the other is the work item. Only the name changes; construction order, start(), and the interval handling stay the same.

Besides the class, its constructor, the field type and the constructor call in DefaultTracker, the Javadoc in Payload, the Dispatcher interface and TrackingConfig.getDispatchInterval all mention the old name and need updating. I still need to search for any other references, including tests. A compile plus the existing tracker tests should be enough to confirm nothing else depends on the old name.